The VSS operation classes pass bare numeric opcodes such as 12004 to the VmOperation constructor, and the meaning lives only in comments. Give these opcodes shared named definitions so readers can tell which VSS call each class makes, and so duplicated codes stay consistent across classes.

Right now VmMiscQueryVolumes calls super(0, 12004), and the only explanation is a comment saying the operation goes to the VSS interface. Its siblings do the same with other raw values: 12001 for the various snapshot classes, 12005 for restore, 12007 for query restore, 12013 through 12017 for diff-area and prepare work. Several of them, such as VSSSnapshot, VSSCowSnapshot and VSSSqlSnapshot, repeat 12001. Nothing ties a number to its meaning except comments, and those could drift from the code.

I will put named constants in vrts.vxvm.util.Codes and import that class into each operation. This one becomes Codes.VSS_QUERY_VOLUMES, and the others get names like VSS_SNAPSHOT_VOLUMES and VSS_RESTORE_SUBCOMPONENTS. I prefer a shared Codes class to a private constant in each class, because the same opcode is used in more than one class and should be defined once. The constants must keep the exact numeric values, and the interface GUIDs stay as they are. A test should check that each constant equals its old literal, for example that VSS_QUERY_VOLUMES is 12004.